When a player places a block inside another team's base, or a non-allowed block anywhere outside the bases, the plugin removes the block and shows the "Vous n'avez pas le droit de poser de block ici" warning. The placement itself still goes through, though, so the player loses the item. Anything else listening to block placement also sees a normal, successful placement. Players should keep their items when a placement is refused, and the placement should count as refused for the rest of the server. The allowed types (TNT, torches, redstone torches, fire) and placement in a player's own base should behave exactly as they do now.

The listener checks whether the placed block `b` lies strictly inside the Green, Red or Blue box. Each box is bounded by the `Positive.*` and `Negative.*` coordinates in the config. It also checks whether `Team.<colour>.<player>` is false and whether the block is not one of TNT, TORCH, REDSTONE_TORCH_ON, REDSTONE_TORCH_OFF or FIRE. When all of that holds, it sets the block to AIR and sends the red prefixed message. A fourth branch handles placement outside every base and applies the same type whitelist.

The flaw is that `b.setType(Material.AIR)` only erases the block after the fact. The event `e` is never cancelled, so the server treats the placement as done: the item leaves the player's hand and the block simply disappears. Other plugins or logging that react to placement also record it as valid. The refusal is cosmetic, and the player pays for it with the item.

My fix is to call `e.setCancelled(true)` in each of the four refusal branches, next to the existing `setType(AIR)`. Cancelling tells the server to roll the placement back to the block state that was there before, which probably also returns the item to the player. I am keeping `setType(AIR)` rather than dropping it. The cancel should restore whatever was replaced, whether water, grass or air, and that takes priority, so the extra AIR write is harmless. Removing it would be a separate clean-up I don't need to mix in. A separate early-return or pre-check helper would restructure the long conditions for no gain. The refusal points already exist, and cancelling there is the smallest change.

Some edge cases matter. The three base checks are independent `if`s, not `else if`s. If the boxes overlap, a block could match more than one branch and the player would get the message twice. Cancelling twice is harmless, though. `getBoolean` defaults to false for a missing key, so a player with no team entry is refused in every base. That is unchanged. The bounds are strict, so a block exactly on a `Positive`/`Negative` coordinate is not treated as inside that base. Whitelisted types never reach the cancel, so they behave as before.

A test should place a non-whitelisted block in an enemy base and assert three things: the event is cancelled, the player's stack count is unchanged, and the location holds its previous block. It should repeat this outside all bases. It should also confirm that TNT or a torch in an enemy base, and any block in the player's own base, leave the event uncancelled.